The field that holds the intimacy ranking adapter is spelled "rnkingAdapter", with the "a" missing. The same misspelling is used in the intimacy ranking fragment, in RankingActivity and in RankingFragment. It makes the code harder to search and read, and anyone adding features to the ranking screens has to copy the typo or risk confusion. The field should be called "rankingAdapter" in every place it appears. The screens must behave exactly as they do now: ranking data fills the list, item clicks are registered, and refresh redraws the list.

The fragment keeps a nullable private field of type IntimacyRankingAdapter under the misspelled name rnkingAdapter. It is created in initData with mContext and attached to the recycler view alongside a vertical LinearLayoutManager. The ranking observer fills it with setData(data.topList, aiDetailsData?.gender ?: 0) and then calls notifyDataSetChanged. An item click listener is registered on it with a safe call, and refresh() calls notifyDataSetChanged on it before requesting the featured ad config page. Nothing is wrong in behaviour. The only problem is the name.

Since the field is private, the rename stays inside each class. I could leave the name alone and add a comment, but that keeps the typo spreading. I could also pull the shared adapter setup into a common helper, because RankingActivity repeats almost the same wiring. That would be a real refactor with behavioural risk, which is more than this needs. A plain rename is the smallest change and keeps every null-safe call, argument and ordering as it is. I am renaming only the field and leaving the surrounding code, including the `aiId ?: MainActivity.aiId!!` fallback, unchanged.

The same misspelling exists in RankingActivity, which also uses IntimacyRankingAdapter, and in RankingFragment, which holds a RankingAdapter. Renaming them together keeps the naming consistent across the ranking screens. In RankingFragment the paging branch uses the field many times: it captures oldSize, appends, and then calls notifyItemRangeInserted. Every reference there has to change, or compilation fails. I will also search the rest of the project for any remaining "rnking" text, such as other references, comments or tests, and I expect none.

A rename cannot change runtime behaviour. The real check is that the project compiles with no leftover old identifier. If there are UI tests for these screens, they should still show that ranking results populate the list, that item clicks still fire, and that paging in RankingFragment still appends rather than replaces on pages after the first.